In RemoteValues, the root element's tag name is kept in a local variable named just `x`. Later, that same variable decides which fex creator gets built. The name tells a reader nothing, so the dispatch is harder to follow than it should be. I'd like it renamed to something descriptive, with no change in behavior.

The method reads the document element and stores its node name in `x`. It returns early if the name is null or empty. Later it compares `x` to "layout", "ActiveReportRun" and "ActiveReportJS" to pick between RemoteValuesFexCreator, ActiveReportRun and ActiveReportJS. The single-letter name hides the fact that the whole branch is keyed on the root tag. I'm renaming it to `rootName`, which fits the surrounding `node` and `doc` and says what the value is. I'm not pulling the dispatch into a helper or a map. That would be a bigger change than a readability fix needs.

The variable is local, so the rename only touches its declaration, the null/empty guard and the three `equals` calls. The null check still runs before any `equals` call, and the final else branch keeps whatever it does now. Behavior doesn't change, so no new test is needed. The existing tests for each root tag and for an empty root should still pass as they are.